Extracting a zip archive currently writes each entry to the target folder joined with the entry's name as stored in the archive. Names containing parent-directory steps therefore create or overwrite files outside that folder. Any such entry should be skipped, while the rest of the archive still extracts normally. The extraction routines should also close the zip stream once they finish. Separately, the routine that reads the first line of a text file closes the reader only when the file is empty. It should close the reader every time.

In `unzipAndLogReport`, the code opens a `BufferedReader` on `sTxt` and reads one line. It calls `reader.close()` only when that line is null, so a file with content leaves the reader open. I'm adding an unconditional close after the check and updating the comment to match. The existing null branch stays. This means an empty file gets closed twice, which `BufferedReader` tolerates. Both extraction loops in this class build `entryFile` as `new File(targetDir + zentry.getName())` and then create parent directories and write output. Nothing constrains the name, so something like "../x" resolves above the target folder. Neither loop closes `zipInput` after the while loop ends.

To fix the path problem, I compare `entryFile.getCanonicalPath()` with the canonical path of `targetDirFile` plus `File.separator`. The canonical form resolves ".." steps, so a plain string check on the raw name isn't enough. The trailing separator stops a sibling folder that shares the same prefix from passing. I still need to confirm that `targetDirFile` names the same folder as `targetDir` in both methods. When an entry fails the check, I skip it rather than abort the whole extraction. That matches how these methods already print errors and carry on. The skip branch has to fetch the next entry before `continue`; otherwise the loop spins forever on the same entry. After the loop, I close `zipInput`.

The same loop appears in `ZipMapDemo`, and the missing close also exists in `ZipExtractor`, so those need the matching edits. A test should extract an archive that mixes normal entries, nested entries and a "../" entry. It should check that only the normal and nested files appear, inside the target folder. It should also check that reading a non-empty text file releases the reader.